Several union type constants in the ai module have numbered, meaningless names like ArrayOrErrorUnion3, ArrayOrNullUnion2 and ToolErrorUnion2. You cannot tell what they hold without opening each class. They should be renamed to describe their member types, so readers and maintainers can find the right one.

The function type for getPermittedMcpToolConfigs takes mcpClient, info, permittedTools and an optional auth parameter. It uses ArrayOrErrorUnion3.get() as its return type, and that union is a tool config array or an error. The "3" suffix only separates it from sibling unions such as ArrayOrErrorUnion2, which is the VectorStore query result. The name tells a reader nothing about what the union holds. I am renaming the class itself to ToolConfigArrayOrErrorUnion rather than adding a wrapper or alias. A wrapper would keep both names in use, and the numbered ones are exactly what is confusing.

This is a pure rename, so the member types, the 536870944 flags, the parameters and the function name all stay as they are. Every import and every get() call site has to move together. That includes ArrayOrErrorUnion2, ArrayOrNullUnion2, ToolErrorUnion2, TokenErrorOrNullUnion2, ArrayOrNullType2 and the ChatInteractiveMessage unions. Any missed reference will fail compilation. A grep for the old names should come back empty, and the existing type-initialization tests should still pass unchanged.